The V3 lottery ticket details screen looks up its ticket through the shared voucher details loader. The loader's catch-all branch casts the screen's view model to a dependencies interface. The V3 details view model should be able to get its ticket by id from the member's lottery tickets without going through that loader. Successes and misses should be logged under the same tag as before.

Today the loader's final `else` branch treats `viewModel` as `LotteryTicketDependencies`. It calls `repository.getLotteryTickets().valueOrNull()` and finds the item whose `id` matches. On a hit it logs "success" under the tag "GetLotteryTicketInteractorV3" and returns `Success(lotteryTicket)`. On a miss it logs "error not found" and returns `ErrorResult(UnknownError())`. Because of that cast, any view model that reaches this branch has to implement the dependencies interface, and the V3 ticket lookup stays knotted into voucher loading. I'm moving the lookup into its own class in lottery.ticket, named after the tag its log already uses. It takes a `TicketRepository` and a `DelegatingHandler` and exposes `load(id)`. It keeps the same lookup and the same log messages. It uses the repository's cached tickets when there are any and otherwise fetches them.

Another option is to keep the branch and narrow the cast. That would leave the view model still pretending to be a dependency bag, so I'm not doing it. With the branch gone, the import of `LotteryTicketDependencies` can go, and `LotteryTicketDetailsViewModelV3` now takes the new interactor directly. The `when` probably needs a look to confirm it still covers every remaining flavor without an `else`. Tests should cover three cases: a ticket found in the cached tickets, a ticket found in fetched tickets, and a missing id that yields `ErrorResult`, with each case logging the matching message.